Several screens' restartable composables, including the My Account screen and the search and address screens, drive recomposition through the general Composer interface. They close their restart group and register the restart lambda with endRestartGroup and updateScope. That path does not fit the composer runtime these screens run against. The group has to be closed and the restart block stored the way that runtime expects, or the functions cannot recompose on their own. The outcome should be that every such composable still skips, restarts and recomposes with its original arguments and flags, with behaviour otherwise unchanged.

MyAccountScaffold, MyAccountContent and MyAccountScreen each follow the same shape. Each one opens a restart group with composer.startRestartGroup and a fixed key. It builds a changed mask from 3-bit parameter slots using changedInstance comparisons. It either runs the body or calls skipToGroupEnd. At the end it calls endRestartGroup, and if the returned ScopeUpdateScope is non-null it passes a recompose object to updateScope. That object carries the arguments and the caller's original int, not the computed bits. MyAccountScreen also ORs in 0xc00 so its fourth slot is never compared.

The problem is the last step and the type the work is done on. These functions need to talk to the runtime's concrete composer and its concrete scope type, not the generic interface. In that runtime the composer type is a_2, closing the group is Y(), which returns a d_2, and the restart lambda is stored by assigning the scope's block field. Why those names are so terse is unclear, but they are what the runtime exposes. Calling endRestartGroup and updateScope on the interface is probably why restart registration fails on these screens.

I take the composer returned by startRestartGroup and pass it through a_2.of at the top of each function. I keep it in the same local, so every later call goes through one object: changedInstance, changed, shouldExecute, skipToGroupEnd and the body's child calls. A bare cast at each use site would also compile. Converting once at the opening is cleaner, though, and leaves the flag arithmetic and the skip conditions exactly as they are. At the close I call Y() and assign the recompose object to block rather than calling a method on the scope.

The existing behaviour must survive. The null check on the returned scope stays, because a group that cannot be restarted still yields null and must simply not get a block. The recompose objects keep receiving the original i or i2, so the caller-filled slots stay trusted on the next pass, as the comments require. The group keys stay the same. MyAccountContent's rule that only empty slots, such as (i2 & 6) == 0, are compared again must not shift. It also still needs a look whether a_2 exposes every method the bodies use, including changedInstance and whatever the children call. If it does not, those calls have to move as well.

This is not local to this file. Every restartable composable in the module uses the same pattern and needs the same treatment. That covers SearchScreen, ErrorState, NoResultsState and EmptySuggestionsState in the search suggestions file, and SearchButton, SearchField and UseMyLocationButton on the walk-in address screen. It also covers SearchField and SearchField3 on the merchant screen, plus others that probably follow. Missing one would leave a screen that silently never recomposes.

A test should recompose each screen after a state change and confirm three things. The body reruns when a tracked parameter changes. It is skipped when nothing changed. The restart path calls back with the original flags. For MyAccountScreen, that means a new onFirstAction or onSecondAction causes a rerun, and the fourth slot is never compared. For SearchScreen, a new onBack alone still does not rerun the body.